The MFA/security-question hand-off in the transfer confirm screen passes the server's challenge around as a generic error info object. The transfer flow should carry the authentication challenge type instead, the same way the deposit flow does, so both hand the same payload to the shared MFA screen and back.

At present TransferConfirmFragment implements showFailure(String, ErrorInfo). That method builds a bundle through ResponseErrors.bundleWithExtras and starts SharedMfaActivity with request code 4010. When the fragment is restored, it pops the message and the response from its arguments and passes an ErrorInfo to presenter.handleError. The deposit side is moving to AuthChallenge in DepositConfirmFragment and in DepositContracts' showMessage signatures. ResponseErrors.popResponse and bundleWithExtras are probably retyped as well, so the transfer fragment has to follow or it will not compile.

I am changing only the types. The bundle keys, the analytics string, the request code and the animation all stay as they are. The transfer view contract and the presenter's handleError still need checking so their parameter types match showFailure. Any other callers of popResponse need the same check. A test should confirm that a challenge survives the round trip through bundleWithExtras and popResponse and reaches handleError intact. It should also confirm that a null message skips handleError.